When the chunk loader loop in Device hits an IOException or another exception while handling a chunk, it logs the error and carries on. It still reports success at the end, and a chunk that was polled but never handed on is silently dropped. Failures should be reported to the caller, and the in-flight chunk should not be lost.

Today the loop polls a Chunk from the queue inside a try block and, on the normal path, passes it to addChunk for the worker threads. Both catch blocks only log STRINGS[73] or STRINGS[80] and the stack trace, then loop again. When the condition is set and the queue is empty, finishProcessing runs and the method returns true no matter what went wrong. The chunk variable is also local to the try, so the handlers cannot get at it. If something throws after poll but before addChunk, that chunk's data just disappears, and the caller still sees success.

I am adding a failed flag that both handlers set, and the method returns its negation at the end. I am moving chunk out of the try and clearing it right after addChunk succeeds. Then the generic Exception handler knows whether a chunk is still unhandled and can pass it to addChunk, so it still reaches the workers and finishProcessing sees it. I am leaving the IOException path without the re-add, since an I/O failure probably means the chunk itself is bad. That choice still needs a look. A test should throw partway through a chunk and check that the method returns false and that the chunk is not lost.